Passing a non-integer value such as "12.5" to the horizontal progress bar's setData throws a NumberFormatException. That crashes the screen. Instead, a non-numeric value should be logged and ignored, with the bar keeping its previous progress and stored value.

Right now setData stores any non-null value that is not the text "null" into this.data. It then turns an empty value into "0" and calls Integer.parseInt(this.data) to set the progress. Nothing catches the parse failure, so "12.5" or any other non-integer string throws out of setData. Worse, this.data has already been overwritten by then, which leaves a bad value stored.

I want to check the value before it is stored. I can try Integer.parseInt on the incoming string when it is non-empty, assign it only if that succeeds, and log through Logger.error on NumberFormatException. Wrapping only the final setProgress call would still leave the bad string in this.data, and it would fail again on every later call that passes null or "null". An empty string still has to pass the check, so the existing "0" fallback keeps working. The comment about the parse throwing needs rewording. The test should put a decimal on a bar already showing 45 and assert the progress is still 45.